Loading a track's cover image from a content URI opens an input stream through the content resolver and never closes it. Every cover decode leaks a file descriptor or stream. This can exhaust resources when many covers are shown, such as while scrolling large lists. Covers should load as before but release their streams.

In Track, when cover is not an Integer resource id, the code treats it as a String. It parses it as a Uri, calls context.getContentResolver().openInputStream, and passes the result straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. decodeStream does not close what it reads. If opening or decoding throws, the catch falls back to BitmapFactory.decodeFile on the raw string, and any stream already opened is also left open. I'll use try-with-resources so the stream closes on both success and failure, which is cleaner than a manual finally block.

One edge case is that openInputStream can return null. Try-with-resources skips closing a null resource, so that path still reaches decodeStream just as it does now. An exception thrown while closing would land in the existing catch and trigger the decodeFile fallback. That is acceptable. The change needs a java.io.InputStream import. A test should check that the stream from the resolver is closed after a cover decode.